On the Aadhaar detail screen, the street line is labelled "Address 2", the same label the locality/village line already uses. The shared plain-text summary has the same duplicate. Users therefore see two "Address 2" entries and cannot tell which one is the street. The street should be labelled "Street" in both the on-screen view and the shared text.

Right now AadhaarDetailFragment fills binding.address2 with "<b>Address 2</b> : " plus locality and village. It then fills binding.street with the same "<b>Address 2</b> : " prefix in front of getStreet(). The text it builds for sharing has the same two "Address 2 : " entries: one after "Address 1" and one after "District". This looks like a copy-paste slip. The view is already called street, so only the label is wrong. I'll change the prefix to "Street" in both places and leave the values and the line order as they are. That way the shared text still reads Address 2, District, Street, Birth Year, and so on.

Nothing else in the fragment depends on the label text. I'm not renaming the other "Address 2" line, because it really is the second address line. HomeFragmentTest currently expects "Address 2 : Temple Road" for R.id.street. It also expects the old wording inside the full EXTRA_TEXT string of the share intent. Both assertions need to change to "Street : Temple Road", with the rest of the share string exactly as before. That way the test pins down both the label and the unchanged order.